TemplateBuilder keeps its own copy of the output locale and exposes it through getLocale, although the only use of the locale is relabelling its template detail panel. That copy is dead state. It should go, with the panel still updated when the Graphboard's locale changes.

Today TemplateBuilder holds a locale field, initialised to Locale.getDefault(), and exposes it through getLocale(). In localeChanges it returns early on null, stores the new locale, and then, if the detail panel already exists, sets the panel's locale and calls updateTexts. The stored copy is probably not read anywhere that matters, and it can drift from the Graphboard's own output locale, which is null until one is set. I'll check the callers of getLocale before dropping it. This is part of a wider pass removing unused state, like the graphboard field in CredentialsImplForGraphboard and the fields of PublicZoneModelContainer.

I plan to drop the field and getter and fold the null check into a single condition: update only when newLocale is non-null and detailPanel exists. Behaviour for the panel stays the same, including ignoring null. One edge case needs a look: if the locale changes before the panel is created, nothing remembers it now. The code that builds the panel should therefore probably take the locale from the Graphboard, not from this class. A test should cover three cases: a change after the panel exists relabels it, a null locale leaves it alone, and a change before the panel exists does not fail.